The app tests can open, pause/resume and destroy activities, but they cannot simulate the system recreating one, as after a rotation. So a bug where a screen, such as the used-coupons tab, loses its data on recreation cannot be caught. Tests need that ability.

The AppTest base class keeps a CONTROLLERS map from each activity that next() opened to its Robolectric ActivityController. The existing helpers use it to drive the lifecycle: pause().resume() for a background round trip, and pause().stop().destroy() for destruction. Nothing lets a test trigger a configuration-change recreation. Robolectric's controller has recreate(), after which its get() hands back a new activity instance. The map is keyed by the old one, so any later pause, resume or destroy on the new instance would fail to find a controller. That means I have to store the same controller again under the new activity. The map's value type is probably a raw or wildcard controller, so I need an unchecked cast to keep T. Returning T lets a caller write something like YhqActivity again = recreate(coupons) with no cast.

A test should recreate the coupon screen after the "不可使用" toast. It then finds the used tab fragment by its ViewPager tag and waits until that tab's RecyclerView has rebuilt its view and its adapter again holds one row. That pins down that a restored fragment reloads its list. I leave the old key in the map. It probably does no harm for short tests, though I should check that nothing walks the map expecting only live activities.